The PK win dialog loads the avatars of the top three supporters through an image-options class from an imageload package and calls cryptic builder methods (`C(...)`, `b()`) on the Glide request. This is out of step with other screens that are moving to plain Glide calls, and it is hard to read or maintain. The avatar loading should use Glide's standard API. Each of the first, second and third slots should keep its own placeholder drawable and its centered-crop display, and its badge should still appear.

Today each of the three supporter cases in PKWinDialog builds a Glide request for `supporter.getAvatarUrl()` and passes a `new ImageLoadOptions().placeholder(...)` through a method named `C`. It then calls `b()`, casts the result to `RequestBuilder`, and loads into the matching `CircleImageView`. The placeholders are `bg_pk_win_first`, `bg_pk_win_second` and `bg_pk_win_third`. The names `C` and `b` don't say what they do. Judging by how neighbouring dialogs are being converted, `C` applies request options and `b` is a center-crop, so the standard equivalents are `apply` and `centerCrop`.

I'll swap the `imageload.ImageLoadOptions` import for Glide's `RequestOptions` and rewrite each call as `.apply(new RequestOptions().placeholder(...)).centerCrop()`. That matches what NewVoiceRoomFollowDialog and RoomSettingsResponseCallback now do. I could fold the center-crop into the options object, as ChooseInterestAdapter does, but keeping it as a separate builder call stays closest to the current call order and to the sibling dialogs. I'll leave the `(RequestBuilder)` cast, the null checks on `supporter` and the badge visibility logic alone. The `tracking.ClickTracker` import also stays.

Other callers of the old imageload options class probably still exist elsewhere and need the same treatment. Once nothing else uses that class, it may be removable. A check should confirm that each slot shows its own placeholder while loading, that avatars are center-cropped, and that a null supporter leaves that slot's badge hidden.